The login check in WebFrontend sets access levels with bare numbers: -1 for no access and 5 for the master admin. Readers have to guess what these mean, and they can drift from the privilege levels that user records define. The login logic should express these levels by name and read clearly.

Right now cb_login starts by setting intAccessLevel to -1. If the name and password match the configured remote admin credentials, it raises the level to 5. Otherwise it may take the level from ur.getPrivilege() on a user record. At the end it reports "Wrong user/password" if the level is still -1. The only link between these numbers and what getPrivilege returns is that the values happen to agree, and nothing in the code says so. The levels belong with UserRecord, so I will refer to them through named privilege constants on that class: a "none" level for the initial and failed state, and a "superuser" level for the master user.

I am not adding a new local enum or constants in this servlet, because that would duplicate the definitions instead of sharing them with the records. I still need to check that UserRecord defines these constants and that their values are still -1 and 5, so that behaviour doesn't change. A test should confirm that empty credentials, wrong credentials, the master admin, and a regular user each still produce the same access level and error message.